The gallery fragment's background image load never closes the media cursor it opens for a bucket. Every visit to a gallery leaks a cursor and its resources, and this happens whether the query returns rows or fails partway through. The cursor should be released reliably once loading finishes.

Right now the worker thread in GalleryFragment declares imageCursor inside the try block, queries Media.EXTERNAL_CONTENT_URI filtered by BUCKET_DISPLAY_NAME, and reads rows when getCount() is above zero. Nothing closes the cursor. Any exception is only caught and printed, so on both the normal path and the error path the cursor is left open until it is garbage-collected. Repeated visits can therefore pile up open cursors.

I'll move the declaration above the try so a finally block can see it, initialized to null. The finally closes it if it is non-null and not already closed. The query can return null or throw before assignment, and the null check covers that. The isClosed guard avoids closing twice if something in the reading path probably already closes it. That is worth checking. I prefer finally over closing at the end of the try, because the catch swallows exceptions and a close placed there would be skipped. The handler post after the try is unaffected. A test should confirm the cursor is closed after a successful load, after an empty result, and when reading throws.